In secret chat rooms, the short text that goes out with a chat once the send event comes back (the first 200 characters of the pending text) is sent as plain text. In secret rooms, this text should be encrypted like other secret-room content so members see consistent behaviour.

Today `onEventBackgroundThread(ChatSendEvent)` checks that the event's tag matches `localSendId`. It then passes `pendingText.substring(0, 200)` unchanged to `sendGroupMessage` for a new room or to `sendRoomMessage` for an existing one. It never looks at `cType`, so a `MessageSecurity.SECRET` room gets the same raw text as a normal one. Other secret-room paths probably already encrypt with `CryptoHelper`, and this handler was simply missed.

I'll build the truncated text once. When `cType` is SECRET, I'll replace it with `CryptoHelper.encryptBase64`, using the key and IV from `deriveKey` and `deriveIv` over `SessionState.companyKey`, `roomKey` and the size of `ChatHelper.getMemberKeys(roomKey)`. Both dispatcher calls will then take that single value, so neither branch can drift. The member-key count has to match what readers use when they decrypt, and I still need to check that against the receiving side. A test should pin down that a secret room passes the encrypted Base64 of the truncated text to the dispatcher, and a normal room passes the truncated text unchanged.